The limits configuration only exposes numbered getters, getLimit1 through getLimit11. Callers cannot tell which limit belongs to which check, or how a value decides whether a result is broadcast. The app config lacks monitoring, reporting and digest switches and a path and port. The time info timestamp is a Long where a String is wanted. I want clearly named, documented accessors so check wiring is readable and testable.

Today every consumer of LimitsConfig has to call getLimitN and rely on knowing what each number means. I don't want to rename or remove the numbered getters, because SecurityConfigImpl and probably other implementors already provide them. Instead I'll add default methods on the interface that return the matching getLimitN, with a comment on the meaning: null or 1 means broadcast, 0 means silent, and above 2 means the check also runs at start before the others. getLimit11 ends up behind two names, secondaryCode and getSecondarySeverity. That probably deserves a second look later.

The app config interface gains isMonitoringEnabled, isReportingEnabled, isDigestEnabled, getPath and getPort. Every implementor has to add them. SecurityConfigImpl returns true for the three switches and null for path and port. Changing TimeInfo.getTimestamp to String breaks NoTimeInfo and any caller that treated it as a Long, so those need updating too. Tests should pin down the dev and prod values behind the named accessors, and check that ResultBroadcaster sends only for a null limit or 1, not for 0 or 2.